The card adapters inflate their item layouts through bare integer IDs such as 2130903151. Nobody can tell which layout is meant, and the number breaks silently as soon as resource IDs shift. Layouts should be referenced by name so the code stays readable and keeps working across builds.

Right now TagDbCardAdapter's view-type 0 branch builds its SingleImageViewHolder from LayoutInflater.inflate(2130903151, null). That literal is a generated resource ID. Nothing in the code says it means item_discover, and any reshuffling of resources could point it at a different layout without a compile error. The same literal appears in TagNameCardAdapter and HomeFeedAdapter, and FlowSelPicView hard-codes 2130903132 for flow_sel_pic_view. I'll swap each one for its R.layout constant and add the com.ellerio.story72h.R import wherever a file lacks it, as this one does.

I'm keeping the null parent on purpose, along with the comment about root layout params not being applied. Changing that would alter sizing behaviour, which doesn't belong in a naming cleanup. Other hard-coded IDs elsewhere probably need the same sweep. A test should confirm that view type 0 still inflates the discover item with a usable image view and click listener.